In the mock channel API, the payment-timing asset folder constant is named as if it were a POST/GET request. Its value is plain "getPaymentTiming", so a comment is needed to explain the mismatch. The constant should be renamed to match its value, removing the confusion and the comment.

Today `ASSET_FOLDER_NAME_POST_GET_PAYMENT_TIMING` holds "getPaymentTiming". A doc comment warns readers that the name says POST_GET but the folder has to match the value. The other folder constants near it, such as `ASSET_FOLDER_NAME_GET_BILLER` and `ASSET_FOLDER_NAME_GET_PRODUCT_CREDIT_LIMIT`, follow the GET_ plus value pattern, so this one is an outlier, though `ASSET_FOLDER_NAME_GET_MFA_CHANGE_PASSWORD` with the value "mfaChangePasswordDetails" is another. The same cleanup is being done for the offset-application request constants in NewToBankService. I want to rename the constant to `ASSET_FOLDER_NAME_GET_PAYMENT_TIMING` and drop the comment, because the name will now explain itself.

I am changing the identifier, not the string. Editing the value instead would mean renaming the asset folder, and the value is what actually resolves the mocked response. The constant is private, so its usages are probably all inside MockChannelApi, but I still need to update each reference to compile. A test should check that the payment-timing mock still loads from the "getPaymentTiming" folder.